The podcast screens each talk to the shared analytics and ad helpers through different entry points. One screen logs through one analytics call, another through a second, a third through yet another, and banner and interstitial loading vary the same way. This screen also refers to the player mode through a type of its own. The inconsistency makes the screens hard to maintain together and easy to break whenever the shared helpers change. Every podcast screen, this one included, should use the same analytics, ad and play-mode API, with no change in what gets recorded or shown.

This activity records analytics in two ways. Play actions from the click handler, the options menu and the context menu go through Analytics.logActivityEvent with "Podcast", "Play", "Podcast30856". Refresh does the same with "Refresh". The track-info paths, plus the second refresh call with a null label, go through Analytics.logEvent. Banner ads load with AdManager.showBanner into contentAdLayout, both in onCreate and in onDelayedAdLoad. Opening an episode goes through AdManager.showInterstitial with an AdLoadCallback that wraps the intent. The current player mode is held in a field of type PlayerType, defaulting to STREAM.

The sibling podcast activities do the same things under other names: trackAction, logOutcome, loadBanner, loadAd, runAfterInterstitial, resetSession. The event and ad helpers therefore have several spellings for one job. Some screens already call Analytics.trackEvent, so that is the name to settle on. For ads I am converging on loadContentAd for the content banner and launchWithInterstitial for "show an interstitial, then run this". The play mode becomes PlayMode, the same kind of value the preferences return elsewhere. Keeping a thin alias for each old name would be quicker, but then the drift continues. Renaming the call sites means each screen reads the same way, and the shared helpers carry one entry point per job.

This is a straight rename. I keep every argument as it is: the same category, action and label strings, the null label on the second refresh event, and the same LinearLayout lookup for the ad container. The same AdLoadCallback still holds the intent, which carries TRACK_INDEX, and the playlist is still handed to Podcast30856_PlaylistManager before the interstitial. The refresh handler logs two events, one labelled with the activity name and one with null. Both stay, so the recorded counts don't shift. The calls to getEventPrefix() and getActivityTitleForAnalytics() next to each play and refresh event stay untouched. This change is not the place to rework them.

The field type change needs the most care. The default constant is still STREAM, so PlayMode has to offer that constant. I still need to check every place this class reads, compares, switches on or assigns playerType, and every method it is passed to. Any other constant of the old type that is used must exist under the same name in PlayMode. Any preference lookup that feeds the field must return PlayMode. In another screen the preference getter becomes getDefaultPlayMode, so this activity's onStart or equivalent probably needs the same change. Any switch over the old enum also has to be checked so its cases still match.

Outside this file, the Analytics and AdManager facades must expose trackEvent, loadContentAd, launchWithInterstitial and onActivityRestart with signatures that fit these call sites. The episode activity, the other podcast variants and anything else still using the old names have to move together. If the old methods are dropped, any missed caller will fail to compile. I prefer that to it silently falling through to a stale path.

A test should pin down that each user action still produces the same analytics triple as before. That covers a play from each entry point, a refresh producing exactly two events with the expected labels, and both track-info outcomes, including the error label when the audio item is null. It should also check that the content ad container is asked to load both on creation and on delayed ad load. Finally, opening an episode should go through the interstitial path and then start the episode activity with the chosen TRACK_INDEX and the shared playlist. A streaming default for the player mode on a fresh start is worth asserting too.